Server access is spread over several client classes (SyncClient, ConnectionManager, SyncManager, ServerSync, DetailOptionsLoader), and each caller picks its own. The map download task should reach the server through the single shared sync client the rest of the app uses, so geo-point search behaves the same everywhere.

MapDownloadTask currently builds a sync.SyncClient from mapActivity and calls searchGeoPoint with mapId and the first three params. LocationLookupTask does the same search through app.sync.ConnectionManager. That leaves two clients doing one job, and other screens use yet other classes. Since LoginTask, OpenHelperWrapper, ObservationUtils, PlusActivity and SendDownloadInfoTask are all moving to one client, app.sync.DrarerenSync, this task should follow. Leaving it on SyncClient would keep that old class alive for a single caller.

The swap only holds if DrarerenSync takes a Context constructor and offers searchGeoPoint with the same parameters and a GeoPoint return; that still needs a check. I keep the body as it is. Fewer than three params still raise an index exception that the existing catch reports as RESULT_ERROR. The socket exception handling stays the same, so DrarerenSync should probably throw the same types. A test should pin down both behaviours: the lookup returns the expected point, and a short params array gives RESULT_ERROR.